The public entry points of the stats class (sendNow, init, getAppKey, the onEvent family, recordEvent, recordEventAndCommit, the onPageStart/Stop/End families, and setUserId) have parameters called paramContext, paramString and paramBoolean. These names say nothing about what a caller should pass. IDE hints and generated docs show them as they are, so integrators have to open the source to learn that a string is an event name, a page name or a user id. Please give these parameters descriptive names. Behaviour and signatures must stay exactly as they are.

Today every public method in this class takes a Context named paramContext. Several also take a string named paramString that means different things in different methods. In onEventWithType it is the event name. In onPageStartWithName, onPageStopWithName and onPageEndWithName it is a page name, which is then recorded as an event. In setUserId it is the value stored under "uid" through WSStatInfo.putString. recordEventAndCommit also takes a paramBoolean that it passes straight to recordEvent, where the same flag is already called immediately. Within this one file the naming is inconsistent. onEvent, onEventWithValue and recordEvent already use eventName and value, while their siblings use the generic names.

The need is purely about readability and the API surface. Java parameter names are not part of a method's signature or of binary compatibility, and callers pass arguments by position. Renaming the parameters therefore changes nothing for existing callers in or outside the project. The names do show up in IDE parameter hints and in any generated documentation, and that is where the vague names hurt integrators.

I'll use context for every Context parameter, because that is the idiomatic name and it matches how the value is used: passed to WSUtil.getNetworkType, WSDatabaseManager.getInstance, WSStatInfo.saveDeviceInfo and getPackageName. For the strings I'll follow what each method does with the value rather than pick one generic name. Strings that go to onEventWithValueAndType or recordEvent as the event become eventName. The strings in the page methods become pageName, since the caller thinks of them as page identifiers even though they are stored as events. setUserId gets userId. The boolean in recordEventAndCommit becomes immediately, to match recordEvent. I considered leaving the private helpers alone and renaming only the public methods. But buildSendData and commitIfDue use the same paramContext pattern, and leaving them would keep the file half-converted. So I'll rename those too.

The main risk in a rename like this is a slip that changes behaviour. Examples would be passing the wrong variable, dropping the null check in the page methods, or changing a true/false argument. I need to keep the exact logic. onPageStartWithName still calls recordEventAndCommit with true when a name is given, and commitIfNeeded with true otherwise. onPageEndWithName still calls onEvent or commitIfDue. onPageStopWithName still writes user_pause_time before the optional event. sendNow still forces a commit with true. The synchronized modifier on init and the initialization order inside it stay untouched. The commitIfNeeded body and anything else further down the file still need a look, to confirm no javadoc @param tag or local reference to the old names is left behind. A leftover reference would not compile, so the compiler will catch most misses.

Nothing outside this file should need to change, because no signature types or parameter order change. The one thing worth checking is whether any documentation or sample code refers to the old parameter names in prose. If so, it should be updated for consistency, but it won't break anything.

For verification, a clean compile is the first check, and existing tests should pass unchanged. If there are tests around this class, the useful ones pin down behaviour the rename must not disturb. These are: onPageStartWithName with a non-null name stores an event and commits immediately; with null it only commits; onPageStopWithName records the pause time whether or not a name is passed; and setUserId makes later events carry that uid instead of "0". Those cover the places where a mixed-up variable would most likely slip through.